Callers of the clearable edit text across the sign-up and profile screens prepare the clear button through a scatter of different method names: setup, initView, setupClearable, initState, applyDefaultStyle, and others. We want one consistent entry point that every fragment calls, so the widget's behaviour is predictable and easier to maintain.

In this fragment, onViewCreated-style setup calls setup() on edtFullNameParent, edtParentMobileNumber and edtParentIdNumber right after loading the Bebas Neue typeface. Other screens do the same job under other names. TermsAgreement2 uses setup, ChildStartFragment uses initView, AddressFragment uses setupClearable and refreshDisabledState, PersonalInformationFragment uses setupClearIcon, setupRightIcon and applyLockedStyle, and SignupFragment uses initState plus applyDisabledState and applyEnabledState. The widget classes behind those fields probably expose overlapping methods that each set up the clear icon. I am collapsing them into a single setupClearButton call and switching every call site, rather than keeping the old names as aliases that would let the drift continue.

Here that means only renaming the three calls. Their order and the surrounding typeface setup stay as they are. One edge case matters. Several screens disable a field and then call the method again, so setupClearButton probably has to respect the enabled state and hide the button on locked fields. The widget classes still need checking to confirm that. A test should pin down that the clear button shows for an enabled field with text and stays hidden for a disabled one.